The folder-backed issue type and several of its XML parser listeners sit in the `library` package, apart from the `app.dradavo` code where `MyLibraryItem` lives. They should move there under clearer names, and the folder issue's unused `parentName` and `country` fields should go, without changing behaviour.

This file imports `FolderIssueItem` and the `Country`, `EnableSmart`, `Language`, `ParentName`, `RightToLeft` and `Title` listeners from `library`. `IssueItem` is already an alias of `app.dradavo.MyLibraryItem`. When the class moves into `app.dradavo` under its new name, I point these imports at the new types and alias them to the old names. That keeps every use in the body of this file unchanged. Renaming each call site here would give the same result with much more churn and a larger chance of slips.

The listeners that stay in `library` (`IssueId`, `EncryptionType`, `Certificate`, `SmartflowDisabled`) still refer to the class, so each needs the same aliased import. I am dropping `parentName` and `country` from the class. The listeners formerly imported as `CountryListener` and `ParentNameListener` therefore probably no longer write those fields, and I still need to check that nothing else reads them.

A test should parse a sample queue XML into a folder issue and check that title, language, issue id, smart flag, right-to-left and the encryption fields still come through.